The loading view for search results is full of explicit casts that add nothing: the widget taken from the loading presenter, its model, and the total and last search results read from the datasource are all cast to types they probably already have. This makes the no-result, loading-dialog and finish-loading paths hard to read, draws redundant-cast warnings, and hides where a cast is really needed. I want these paths to read plainly while behaving exactly as before: same end-of-list prompts, same exposure tracking, same didYouMean header cleanup.

The view reaches its datasource the same way in three places: it takes the presenter as ChildLoadingPresenterImpl, casts getWidget() to ChildLoadingWidget, casts getModel() to WidgetModelAdapter, calls getScopeDatasource() and casts that to LasDatasource. It then reads getTotalSearchResult() and getLastSearchResult() and casts each to LasSearchResult before calling getCellsCount(), getNoMoreResultModule(), isFailed(), getMod("didYouMean") or getMainInfo(). The didYouMean block alone repeats the LasSearchResult cast three times in one condition and body.

Most of these casts look redundant. The presenter is probably typed so that getWidget() already returns ChildLoadingWidget, the widget's getModel() probably already returns WidgetModelAdapter, and LasDatasource probably declares its search results as LasSearchResult. If so, the casts only add noise and warnings. Before dropping them I still need to check those declared return types. If one of them returns a wider type, removing its cast will not compile, and I would find that out at once.

Not every cast goes. The cast of getPresenter() to ChildLoadingPresenterImpl stays, because the base view returns the presenter interface. The cast of the presenter's widget to ChildPageWidget in the no-result path stays, because that is a real narrowing to a different type. The cast of getScopeDatasource() to LasDatasource also stays: the scope datasource comes back as a general type, and only this view knows it is a LasDatasource. Keeping exactly these casts shows where the code assumes something the type system cannot check, and that is more useful than a uniform wall of casts.

Behaviour should not move. The null checks on getTotalSearchResult() and getLastSearchResult() stay where they are, and the early return when the total result is null stays too. The comparison against 40 cells keeps its `<=` bound. The comparison of getCellsCount() against 0 in the loading-dialog path is also unchanged. The first-page, zero-count, not-failed and has-didYouMean condition keeps the same order and the same short-circuiting, so getMainInfo() is still only reached after the null and isFailed checks pass. Dropping a compile-time cast to a type the value already has cannot change what happens at runtime. The one possible difference is that a wrong type would now fail to compile instead of failing with a ClassCastException at runtime, which is better.

Once the casts are gone, the imports of LasSearchResult and WidgetModelAdapter are probably unused in this file. I need to confirm nothing else in the file still names either type before removing them. LasDatasource and ChildLoadingWidget are still used, so their imports stay.

For verification, the file compiling cleanly is the main check, since it confirms the return types are what I expect. Beyond that, a test should cover a few cases:
- A datasource with no total result: the view sets no custom end state.
- A total result at or under 40 cells in a non-"all" sub-scenario, whose last page carries a NoMoreResultModule: the module-driven prompt appears.
- A result above 40 cells: only the generic message remains.
- A failed or non-failed first page with zero results and a didYouMean module: the header is removed only in the non-failed case.